When a permission request is interrupted, the result comes back with empty arrays. The callback currently reports that as success because nothing counts as denied. It should instead report the permissions that are still not granted, so callers don't go ahead without access they need.

Right now onRequestPermissionsResult walks permissions and grantResults together by index and collects any entry that isn't PERMISSION_GRANTED into deniedPermissions. When the system hands back empty arrays, which happens when the request is interrupted, the loop never runs. The denied list stays empty and the listener is told everything was granted, which is wrong.

When permissions.length is zero, I'll fill deniedPermissions from getDeniedPermissions(mRequestedPermissions), so the report reflects what is actually granted right now. I prefer this to treating an empty result as a blanket denial, because the user may already hold some or all of those permissions. I'll key off permissions.length because the loop below does the same, and the normal path stays unchanged. A test should check two things: an empty result with an ungranted permission reports it as denied, and an empty result where everything is already granted still reports success. The comment also needs updating, since it currently says empty arrays mean success.